The value class holding a packed x/y float pair is named Geometry. That name says nothing about what the class is: a 2D offset or point. Callers in layout, drawing and tests find it confusing. It should carry a name that says it is an offset, and every use should follow.

In RadialSelectorLayout, the target position for a trick is built from the raw int bits of targetX and targetY. The x bits go in the high 32 bits and the y bits in the low 32 bits, and the result is wrapped in a Geometry. When targetSeat is null the target is left null. The class is only a wrapper around a long, and the static helpers (pack, plus, x, y) treat the same long as an x/y pair. So Geometry is a misleading name for what is really an offset. I rename the type to Offset everywhere instead of adding an alias. Keeping two names for one thing would only spread the confusion.

Behaviour must not change. The bit packing, the masking of y with 0xffffffffL and the null branch all stay as they are. The rename reaches ActionHandler's casts and constructions, StarPainter, Dial, PendingContent, Drawing and several tests. Any case that casts its argument to the old type has to be updated, or it no longer compiles. Tests should still confirm the same packed values, for example that Offset.pack(0.5f, 0f) equals the expected transformOrigin.